In the daily-folder screen, the playback handler builds the MP3 path for the selected date and then makes a redundant copy of that string under an unclear name before giving it to the media player. The cleanup should drop the pointless copy so the playback path is easier to read, with no change in behavior.

When the handler receives a play message, it reads the position from msg.arg1 and builds mp3Path from IConts.APP_MP3_FOLDER, File.separator and listData.get(pos).date plus ".mp3". It then wraps that path in new String(...) as mp3Pathhh and passes the copy to setDataSource. Java strings are immutable, so the copy adds nothing. The player only reads the value, so nothing can change the original string under it. The unclear name also makes a reader wonder whether the copy matters.

I will remove the copy and pass mp3Path straight to mMediaPlayer.setDataSource. The steps around it stay the same: lazy creation of mMediaPlayer, reset() so setDataSource is legal, and the prepare/start sequence inside the existing try. No other code uses mp3Pathhh, since it is a local variable. A check only needs to confirm that tapping an entry still plays the file named by that entry's date.